Several UI classes pass drawable resources as raw integer literals, such as 2131231093 or 2131231160, to setImageResource, ColoredButton.setup and similar calls. These numbers say nothing about which icon they mean. They also break quietly whenever the resource table is regenerated, so a view can end up showing the wrong icon or fail at runtime. Every one of these references should point to the named drawable. That makes the code readable and keeps it correct across builds.

In IdentifierCodeCardView the referral image gets its picture from setImageResource(2131231093). The btnIdentifierCode button is set up in two places, once at construction and again when the theme is reapplied, and both setup calls pass 2131231160 as the icon. Those values are R.drawable ids baked in as constants. Nothing ties them to an actual file, and a rebuild of the resource table can reassign the ids. The same pattern shows up in ReferralCodeFragment, LeitnerDashboardUi, LeitnerReviewUi, StudyPlanBuilderFragment and probably other files.

My fix is to import brarera.learn.english.R and replace each literal with the matching named drawable: ic_gift for the referral image and ic_next for both button setups. I could add a lookup table or a constants class of my own, but the generated R class already gives compile-time names. It also stays correct automatically, so any extra layer would just duplicate it. The mapping has to be exact. Both setup calls in this class must reference the same drawable, so the button looks the same after the theme is reapplied. The dark and light icon arrays in StudyPlanBuilderFragment have to keep their order, because the question fragment probably matches icons to choices by index.

The other files get the same treatment, each with its own R import. Before I finish I'll search the project for any remaining 213xxxxxxx literals. A test or screenshot check should confirm that each view shows the intended icon, for example the gift image and the next arrow on the identifier card, in both themes. The build should then fail if any named drawable doesn't exist.